The Robolectric tests never check whether the DAOs close the database cursors they open, so a leaked cursor goes unnoticed. Tests that run real queries, such as the welcome flow loading banners, should fail when the class under test leaves a cursor open.

In the welcome test, the app loads banners and starts MainActivity. The test then checks that three banners are loaded and that no service starts. Nothing checks whether BannerDao released its cursors. Robolectric's ShadowCloseGuard records an error for each guarded resource that is never closed, but the tests never look at it. I plan to reset ShadowCloseGuard in setUpApp so that each test starts clean. Then a base-class helper, assertClosedBy(owner), scans the recorded errors and fails when a stack trace contains both AbstractCursor and the owner class. Filtering by owner keeps unrelated framework leaks from failing a test about one DAO.

Because the check matches on stack frames, it only catches cursors whose opening path goes through the owner class. A cursor that is opened through a helper class would probably slip past. The welcome test asserts against BannerDao after MainActivity starts, when the banner loading has already run. The same check is worth adding to the tests for ShopCartDao, MemberDao and RequestCacheUtil, and any DAO that then fails needs its cursor closed.